The decoder asks the capture activity for its result handler through a method called onExpeditingClick(), which reads like a click callback. Nobody can tell from that name what it returns. The accessor should have a name that says it hands back the activity's handler, so the decode path is readable.

Right now DecodeHandler calls activity.onExpeditingClick() four times. It null-checks the result and then sends either a decode_succeeded message carrying the result string or an empty decode_failed message. The value is plainly the activity's Handler, but the name suggests a UI event. I'm renaming the accessor to getHandler() on the activity rather than adding a second, well-named method that wraps the old one. Keeping both would leave two ways to reach the same thing. In the same pass, CameraManager.get() becomes getInstance() in CaptureActivityHandler, which is the same kind of naming cleanup.

The behaviour has to stay the same. When the handler is null, nothing is sent and the scan loop stops. An empty or null result still goes to decode_failed. The activity's method declaration has to change, and any other callers of onExpeditingClick() probably need a look. A test should check that both messages still reach the activity's handler and that a null handler sends nothing.